The data-update screen shows a download warning, but pressing accept only closes it, exactly like deny. Nothing gets downloaded, so users cannot refresh country data, country pages or currency rates. Accepting should start the download; denying should just close the warning.

Right now DownloadWarningDialogFragment gives the positive button an empty onClick, so accept and deny both just close the dialog through AlertDialog's default handling. The dialog already keeps mFragment, the fragment that opened it. The sync screen builds the dialog with itself as that argument and says in a comment that the download starts only when the warning is accepted, in its onActivityResult. So the cause is simply that accept never tells the calling fragment anything.

In the positive handler I'll call mFragment.onActivityResult with Activity.RESULT_OK and no intent, which means adding the Activity import, and I'll update the comment above the buttons. I'm calling it directly instead of using setTargetFragment because mFragment is already passed in through the constructor. The request code is 0, so the receiving fragment should check only resultCode. Deny stays a no-op.

A test should pin down that accept reaches the download start exactly once and that deny never does. One thing needs a look: with a non-default constructor, a dialog recreated after rotation probably has a null mFragment.